The photo browser no longer builds against the current view bindings. The bindings follow the usual convention of naming each field after the view's id in its layout. The zoomable photo view in the browse item layout is exposed under a different name than the one the photo browse adapter still uses. Every reference to the old name is now a compile error, and that blocks the whole app. I want the adapter to use the name the binding really exposes, with no change in how browsing, zooming, tapping, video pages or rubbing behave.

The photo browse adapter inflates ViewPhotoBrowseItemBinding for each page and uses its zoomable photo view throughout. It sets the zoom parent to the root. It loads the original image into the view with the thumbnail as a placeholder. It hides the view for "VIDEO" streams and shows it otherwise. It wires the click and scale-change listeners. During rubbing it paints the view black and then sets the drawable loaded through a CustomTarget. It toggles visibility when rubbing starts and stops. It reads getScale() to decide whether a tap is forwarded and whether the bars are shown. All of these go through a field called photoView.

The binding classes under art.xlens.lumos.databinding take their field names from the layout ids in camelCase. For example, R.id.tv_step_tip becomes tvStepTip and R.id.back_button becomes backButton. The photo view in the browse item layout is probably declared with the id pv, so its binding field is pv and not photoView. The other page in the project that reuses this item layout, SimplePictureBrowseActivity, also has to reach the view as pv. The quota history adapter needs the same kind of fix: its text view is tvQuotaDes, and the three-argument factory is inflate rather than inflateWithParent. So the cause is one mismatch in naming between callers and the generated-style API.

I could rename the id in the layout back to photo_view instead, or add a photoView alias to the binding. I'd rather not. The binding field has to mirror the id, so an alias breaks the convention every other binding here follows. Renaming the id would also mean finding every other user of that id in layouts, styles or transitions, and that costs more than fixing the callers. Renaming the references in the adapter is mechanical and keeps the layout as the single source of truth.

Nothing about behaviour should move, so I'll keep every call the same and change only the field name. The tap check stays an exact comparison, getScale() == 1, so taps on a zoomed image still aren't forwarded. The scale handler still returns early when data.mode == 2. Below that, it still treats scale <= 1 as the state where the bars show. The video branch still hides the photo view, hides normalProfileLayout and shows the player. The image branch still releases the player, shows the photo view and hides the player. Glide.with(binding.pv) still ties the rubbing load to the lifecycle of the fragment or activity that contains the view. In the thumbnail path, Glide.with(context) stays the outer request. The lambdas capture the final binding exactly as before, so no listener changes what it closes over.

I also need to sweep the rest of this adapter for any leftover photoView reference, including code far from the parts I'm touching. SimplePictureBrowseActivity needs the same rename, covering its pre-draw listener, its Glide target and its zoom parent. It's also worth grepping the project for photoView, quotaDesText and inflateWithParent, because any caller I miss fails the build the same way. The new bindings, such as ActivityCameraBinding and ViewTitleBarBinding, probably have callers that still need a look too.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. An image page loads the original over its thumbnail. A tap at scale 1 reaches onImageTapped, and a tap while zoomed does not. Zooming in hides the bars and returning to scale 1 or below shows them, except in mode 2. A "VIDEO" page shows the player with the photo view gone. Starting rubbing hides the photo view and stopping it shows the view again.